Across the login and account SDK, screens and HTTP helpers test for a successful server response by comparing the result code against a bare 2000 literal. This happens in callbacks, JSON parsing and event logging. The success code should live in one shared, named definition that every check refers to. That makes the intent readable and means any change to it happens in one place, not in dozens of scattered comparisons.

In this password setup screen there are three separate success checks. One is on the RegisterBean returned by updatePassword. One is on the login result that follows, where 2000 leads to saving "APP_ACCOUNT" and posting a delayed toast. The last is on the verification-code response, where the JSON "code" is read with getIntValue, which falls back to 0 when the key is missing, and 2000 restarts the countdown. Every check hard-codes 2000. The same literal appears in the HTTP proxies, the login activities, dialogs and view models, so nothing ties these checks together. I will put a SUCCESS constant on LMS, since every caller already imports LMS. I prefer that over a helper such as isSuccess(bean), because the checks compare plain ints coming from different bean types and from raw JSON, and one constant fits all of them without per-type overloads.

Behavior must not change, so the constant has to equal 2000 and every comparison keeps its direction, including the != check in HttpProxy. Other literals like 1111 and 401 stay as they are for now. I still need to search for any remaining "2000" comparisons in the files I haven't touched. A test should confirm that LMS.SUCCESS is 2000, and that a response with a missing code still takes the error branch.